The plugin's globally reachable self-reference is a public static field on Main named just "i". Anyone reading or calling into the plugin, including helper classes like Utile, can't tell what it holds without looking it up. It should carry a descriptive name, so code that reaches for the running plugin reads clearly.

Right now onEnable assigns this to Main.i before the Limba loaders run and before the listeners are built. That ordering exists so anything they run that reads the static field sees the plugin rather than null. The field is never cleared, so it stays null only until the server enables the plugin. The single letter tells a reader nothing. Utile.getInstance returns Main.i, and other places probably read it directly too. I'll rename it to instance, the conventional name for a plugin singleton. I'm not adding a static getter on Main, because Utile.getInstance already serves that role. I'll keep the assignment as the first statement of onEnable so the ordering guarantee in the doc comment still holds, and update that comment and the file header to use the new name.

Since the field is public, every reference elsewhere has to change in the same step or the build breaks. Utile is one of them. The check listener classes and anything else touching Main.i still need a search. There is no behaviour change, so a compile that succeeds, plus a check that Utile.getInstance returns the enabled plugin after onEnable, covers it.